The herbal keyword search in the search screen is one suspend helper that loads on the IO dispatcher and then shows on Main. The screen instead treats that search as its fifth search result, with a separate loading step and showing step that it runs itself. The helper should match that shape, like the other search helpers, so the screen can call it, while keeping the same results and failure handling.

Today searchResultHerbalCoroutine is a suspend function. Inside withContext(Dispatchers.IO) it clears lists and fills it from activity.dbAdapter.SEARCH_HERBAL_BY_KEY(value), printing any exception. Then, inside withContext(Dispatchers.Main), it finds the RecyclerView with id items and binds a DPHerbalListAdapter built from lists and value. A failed load leaves lists cleared, so an empty adapter is bound. The other search helpers are being renamed to match the activity's numbering (searchResult1, searchResult2). For this one the activity expects two calls, searchResult51 for loading and searchResult52 for showing, so I am splitting the helper into those two plain functions. That takes the dispatcher switching out of this file along with the coroutine imports.

The risk in the split is ordering. The show step reads lists on Main, and that list is the one the load step mutates. The caller, probably DPSearchActivity's searchResult5, now has to run the load on IO and wait for it to finish before running the show on Main, the way searchResult2 still does with its two withContext calls. That call site needs a look. The show step also takes its arguments as activity, lists, value, which is a different order from the load step. A test should check that a thrown database error leaves lists empty and still binds an empty adapter, and that the adapter is built only after the list has been filled.